The repository method that fetches a community package's top users is called listPackages. The name suggests it returns packages, but it returns user models, which misleads anyone reading or calling it. Rename it so its name matches what it returns.

In CommunityPackageRepository, listPackages(id, pageSize) switches to Dispatchers.IO and calls packageDataSource.listTopUsers. It returns a List of UserShowResult.UserShowModel and gives an empty list on any non-Success Result. So the method has nothing to do with listing packages. The name probably dates from an earlier copy of a package-listing helper. I'll rename it to listTopUsers so it matches the data-source call it wraps and the values it returns. Adding an alias would keep the wrong name around for no benefit. The signature, the default pageSize of 10 and the error handling all stay as they are.

Two other places need updating. The KDoc on loadRecords refers to "as in listPackages", so that text changes too. The caller in PackageTopUserAdapter currently calls MyApplication.serverRepository.listPackages(packageId) and must switch to the new name. I still need to search the project for any other callers, since a stale one would fail to compile. No behaviour changes, so no new test is needed. Any existing test of this method only needs its call updated.